The start-up tests check launch behaviour, but nothing covers navigation for a signed-in phone user. If the phone bottom bar starts showing TV-guide entries such as EPG or catch-up, or if choosing a movie item stops moving the screen or leaves the top bar tabs on the wrong section, no test fails. I want a journey test that checks a signed-in phone lands on HOME with the right bottom bar. It should also check that picking the movie item moves to VOD with matching top bar tabs.

The existing StartTest cases drive AppStart through launch and idling, for example advancing the main looper by two minutes and counting how many times something was told. None of them looks at the MobileSingleActivity view model after a signed-in launch. That leaves the bottom-bar composition and the top-bar tabs untested, even though both depend on AppConfigProvider.config. I will add a J3 test that builds AppStart("phone").signedIn().launch(), casts start.main to MobileSingleActivity and reads its viewModel.

The first assertions cover the landing state. appState.value.route should be "HOME". barValues.value should contain NavigationBarItems.HOME and none of the EPG or CATCH_UP items. I also assert config.isPhone(), so a failure caused by the device setup is easy to tell apart from a failure in how the bar is filtered.

Next I send MainFrameAction.ColdNavigationAction(NavigationItems.MOVIE_MAIN, false) through onAction and call start.idle() so any posted work runs. After that the route should be "VOD" and topBarParams.value.currentItem should be NavigationItems.VOD. I expect the movie item to map to the VOD section, not to its own route. Whether MOVIE_MAIN appears in the tabs depends on config.isMoviesEnable(), so I compare against that flag instead of hard-coding true, which keeps the test valid under either config. The test needs imports for MainFrameAction and NavigationBarItems. No production code changes. If the route strings or the handling of the cold-action flag turn out to differ, the assertions need another look against the presenter.